The shared test base resets some static app state before each test, but not Volley's request queue. A queue left over from an earlier test can keep dispatcher threads running and hold hand-overs that never arrive. New tests need more control. They must cover the app when a request fails: the server is unreachable, a session has ended, or a screen is left before its answer comes. To do that, they need to end every backend session and later restore it, and to wait until all outstanding answers have been delivered.

Right now `freshProcess` clears FileProvider's `sCache` and nulls the static `imageLoader` in `RequestManager`. The `requestQueue` static stays, so the next test reuses a queue built in an earlier test's process. Its dispatchers are still running from back then. The comment already admits this for the image loader, and the queue has the same problem: anything it delivers goes to a world that no longer exists. So before each test I read `requestQueue` through ReflectionHelpers, call `stop()` on it if it is there, and set it to null. `RequestManager` then probably builds a fresh queue the first time a test asks for one. Stopping the queue before dropping it matters because otherwise its threads stay alive and keep holding work. I also update the comment so it covers the queue.

The new tests exercise error paths. One is a session that has ended, where the server answers with its login page. Restarting the backend would be heavy. The routes object already keeps a `sessions` map from cookie to user, reached the same way the existing store lookup reaches `store`. So `backendSessions()` returns that map, and a test can copy it, clear it, and put it back. The caller has to restore it itself.

A test that leaves a fragment before its answer comes has to wait for Volley to finish. Only then can it check that nothing was drawn, and only then can the next part of the test safely change `ApiConst.serverPath`. `waitForAnswers()` polls the queue's `mCurrentRequests` set until it is empty, using the existing `waitFor`. It relies on that Volley field name, which is fragile but matches how the other helpers reach internals. It takes the queue from `RequestManager.getRequestQueue()`, so if the queue was nulled it gets a new one rather than a null.